The song list (SongListContent) cannot be laid out correctly yet. It needs each song's share of the available height. It also needs to know whether that height is bounded, so rows and label heights size properly and do not collapse or overflow. The lyric text in it should also honour the configured alignment.

The companion of Constraints already has helpers that work on packed Long constraints. One is copyDefault, which builds UnitConstraints. Another is equal, which compares packed values directly. Nothing yet reads a single field out of a packed value. So code that holds only the Long, as SongListContent does inside its layout lambda, cannot get maxHeight or hasBoundedHeight. I'll add two small @JvmStatic readers, h and d. Each wraps the Long in UnitConstraints and returns maxHeight or hasBoundedHeight. I keep them as static functions next to equal rather than unpacking bits by hand, so UnitConstraints stays the one place that decodes the packing.

The edge case is unbounded height. There maxHeight is probably a sentinel value and not a real size. That is why I expose d separately: the caller should check it before dividing maxHeight per song. Other parts change alongside this. The modifier helpers gain a height(IntrinsicSize.Max) modifier and an offset modifier. TextConversions gains a textStyleOf overload that applies textAlign. A test should check that h and d match UnitConstraints for both bounded and unbounded constraints.